Inserting a partfield point through the raw insert path in ExtendedPartfieldPointDao relies on the table's physical column order. If the schema gains a column or columns are reordered, the insert breaks or quietly writes values into the wrong columns. The raw insert should map each value to its intended column whatever the table layout is.

Right now insertRaw builds "INSERT INTO <table> VALUES(null,?,?,?,?,?,?,?)". The leading null lets SQLite assign _id, and the seven bound values (partfield id ref, code, latitude, longitude, sequence number, tag, collection) are matched by position only. So the statement is correct only while the table has exactly those eight columns in that order. A new column would make the value count wrong and the insert fail. A reordering of columns of the same type could shuffle latitude and longitude, or similar pairs, without any error.

I'll name the columns explicitly using the generated PartfieldPointDao.Properties columnName constants, so the names follow the DAO's mapping and aren't hardcoded strings. _id drops out of the list entirely, and SQLite assigns it. The bound Object array stays in the same order, and I'll check it against the listed columns. A test should insert a point through insertRaw, load it back through the DAO, and assert that each field lands in its own column, especially latitude versus longitude.